The shared list-click listener reaches into UI widgets through names nobody can read. The facility picker branch closes the dialog with `b0(false, false)` and finds its host with `g()`, and the course list uses `g()` for the activity. It also carries three branches (a dropdown popup, a search view, a spinner) that poke at widget-library internals such as `dropdown.R`, `popup.K` and `popup.e`. This is fragile and hard to maintain. I'd like the handler to use only our own types and the standard dialog and fragment calls, and to stop carrying widget-library behaviour, while facility and course clicks keep working as they do now.

Today `ItemClickHandler` is one `AdapterView.OnItemClickListener` whose `kind` tag selects a screen's handler. In kind 1 it casts `target` to `FacilityPickerDialog` and calls `b0(false, false)` to close the dialog before the selected-facility text changes. It then takes the `LegendActivityScheduleDetails` host from `picker.g()` and reads `picker.adapter`, a `MixedArrayAdapter`. The course-list branch gets its `Activity` from `fragment.g()` before building the intent for `ActivityCourseDetails`. Kinds 4, 5 and 7 are not screen handlers at all. They copy how widgets react to clicks. Kind 4 sets the owner's selection and forwards `performItemClick` from a `p.l0_2` dropdown. Kind 5 calls `n(pos)` on an appcompat `SearchView`. Kind 7 rebuilds a spinner popup click through `tc.q_2` and `a2_2`, with fallbacks for a negative position or a hidden popup.

The problem is that all of this depends on accessor and field names whose meaning is unclear. `b0`, `g`, `R`, `O`, `K` and `e` tell a reader nothing, and they tie this class to the internals of the dropdown, search view and spinner. Any change in those widgets breaks this file without warning. The widgets already handle their own item clicks, so kinds 4, 5 and 7 belong with the widget, not in an app-level dispatcher.

For kind 1 I want the picker typed as `ListRefresher` from `app.legend.ui`, which still exposes `adapter`. It can use the plain `dismiss()` and `getActivity()`. I read `b0(false, false)` as an ordinary dismissal, not one that allows state loss, so `dismiss()` should keep the current behaviour. That reading is worth checking once. The comment about closing the dialog before updating the text stays true, because the order does not change. The course branch and other callers that used `g()` move to `getActivity()` as well. The accounts callback and the developer-settings clipboard code are making the same switch.

I could keep kinds 4, 5 and 7 and only rename the fields they use. That would still leave this class owning widget logic, including kind 7's fallback of `null`, `-1` and `Long.MIN_VALUE` when the popup is hidden. Deleting the three cases is cleaner. The `SearchView` and `p.a2_2` imports then go as well, and the `FacilityPickerDialog` import is replaced.

The risk in deleting them is that something may still construct an `ItemClickHandler` with kind 4, 5 or 7. It would then fall into the `default` branch, whose effect I need to look at before deciding this is acceptable. I have to search every construction site and confirm none passes those tags. If the dropdown, search view or spinner relied on this listener, they now need their own listener. Whatever builds the facility picker must also hand over a `ListRefresher`, or the cast in kind 1 fails at runtime. `getActivity()` can return null if the fragment has detached. That exposure is the same as with `g()`, so the change adds no new case.

A test should pin down two behaviours. First, tapping a facility row in the picker dismisses the dialog and updates the schedule-details screen with the chosen facility. Second, tapping a course row starts `ActivityCourseDetails` from the fragment's activity with the shared data attached. A source-level check that no caller passes kind 4, 5 or 7 would guard against silently landing in `default`. A manual pass over the dropdowns, search suggestions and spinners should confirm that their clicks still select and close as before.